The account tab's count-refresh extension on NewTabAccountFragment no longer builds against the code around it. The layout binding's badge views now go by other names. The response success check is now a method. The order-count and shipping-state helpers are now called a different way. The function is also private to its file, but code outside the file needs to trigger it. Make it compile and callable from outside the file. The voucher and collect badges, order counts and shipping state must show exactly as they do now, and refresh must still stop afterwards.

Right now queryAccountTabNum calls accountService.queryTabNumSuspend(defaultCheckStatus) and reads isSuccessResponse as a property. When the body succeeds and data is present, it fills two badges. The voucher badge shows "99+" above 99, and otherwise the count with "张" appended. The collect badge shows "99+" above 99, the raw string for a positive count, and is hidden for zero or an empty value. It then binds order counts and shipping state even when there is no account. An inner catch shows the system_error toast for bad data. The outer catch swallows request failures, and the finally block clears requestingUserInfo and stops the refresh.

The breakage comes from the things this function touches. The binding fields voucherNumText and collectChangeNumText need to become tabAccountDiscountTvNum and tabAccountCollectNum, and I should confirm these ids in the layout. The success check needs to be called as isSuccessResponse(). bindOrderCounts and bindShippingAbnormal are probably now declared on NewTabAccountFragment's companion and take the fragment explicitly. So inside the extension I call them as NewTabAccountFragment.bindOrderCounts(this, accountTabNumBean) and NewTabAccountFragment.bindShippingAbnormal(this, accountTabNumBean), where this is still the fragment receiver. I still need to check their exact signatures before relying on that.

I keep the change to renames and call forms. The try/catch/finally structure, the 99 threshold, the "99+" and "张" text, and the zero-hides rule all stay as they are. I could also clean up the repeated binding!! or the double toInt() calls, but that would change behaviour around nulls and exceptions. For example, a non-numeric count now lands in the inner catch and shows the toast, and I want that kept exactly. Dropping private is the smallest way to let outside code start the refresh. I'll look for the caller that probably needs it and make sure it calls from a coroutine, since the function is suspend.

A test should pin the display rules: voucher "120" shows "99+", "5" shows "5张", and an empty voucher count hides the badge. Collect "0" hides the badge, "100" shows "99+", and "7" shows "7". A non-numeric count should produce the system_error toast. On both success and a failed request, requestingUserInfo should be cleared and the refresh stopped. It should also confirm that order counts and shipping state are bound when there is no account.